On the in-process mock bus, messages are delivered without their send and receive timestamps being filled in. Code and tests that read message timing therefore get nothing useful. The mock transport should record when each message is sent and received, as a real transport would.

Today the mock layer checks that the sender is registered on the bus, then builds a single command object that every receiving dispatcher runs. Each receiver loops over its forwarders and passes the message to them. Nothing ever touches the message's timestamps. I stamp the send side once, right after the registration check and before the command is built, using the existing method that sets the outgoing-queue and serialization stamps together. I stamp the receive side at the top of invokeOn, so forwarders already see the incoming stamps. Stamping at the dispatcher level would miss the moment the message is actually taken.

Because one message object is shared by all receivers, each receiver overwrites the incoming stamps, and the last one to run determines the final values. The mock never serializes. The serialization duration is therefore zero, and the transfer and deserialization durations probably stay null, since nothing sets the deserialization time. A test should send through the mock and check two things: the incoming stamps are set, and they do not come before the outgoing ones.